The bidding and inquiry notice lists break after a failed "load more". If the user runs an empty search, closes a filter popup without choosing, or retries from the no-network view, the next page can go missing or show its rows twice. Every notice should appear exactly once.

The shared test helper for the two notice-list screens can already open a state and check rows, pages and the unit filter. It cannot fail a load-more halfway through. The new tests need three steps. First, ask for the next page without waiting, so a click can land while the request is still in flight. Second, ask and then wait for the reply. Third, confirm the list holds the state's 13 rows, each exactly once. A fail-then-retry bug shows up as either fewer rows or a duplicate, so I check both the list size and the size of a HashSet of the bound names. I put the row list in the assertion message so a failure shows what is actually there.

To trigger the request I scroll far up and then far down by a large offset. That should work whatever the row height is. The waiting itself goes to JobSupport.waitForLoadMore on the XRecyclerView, which probably needs a look, or a new helper, in that file. I keep scrolling and waiting in separate helpers because some tests must act between the two.